Similarity flooding ends its iterations at the wrong time. The convergence check compares raw, unnormalized scores against the previous normalized ones, so a run given a stopping threshold does not stop once the values have settled. Separately, adding an edge between pairs that already exist in the pairwise connectivity graph can produce duplicate or disconnected nodes. Both should behave as documented and be covered by tests.

In SimilarityFloodingDistance each pass computes sigma for every entry and adds up |sigma − entry.d| before tmpMatrix is scaled by 1/max. The previous values in similarityMatrix are already normalized, so the difference compares two different scales and is usually large. The threshold therefore almost never triggers. I move the accumulation to after multiplyAll and read the normalized value from tmpMatrix for each entry of the old matrix. I count only entries that have a node in pcg, since those are the ones the flooding updates. I could divide sigma by max inline instead, but max is only known once the loop has finished. In PairwiseConnectivityGraph, addBiEdge put new maps in for unseen nodes but went on using the caller's Node instances. A value-equal node therefore never took on the stored instance. Routing both endpoints through addNode, which returns the stored instance, keeps one node per pair.

The tests should pin down both behaviours. For convergence, a run with threshold 0.5 and up to 2000 iterations should give the same similarity as a run with threshold 0 capped at 2 iterations. That holds because the second pass changes the normalized values by less than 0.5. For the graph, adding a node ("a","b") and then an edge from a fresh equal Node to ("c","d") should leave exactly two nodes, and the stored ("a","b") should have one neighbour.